The movie screen's view model no longer fits the rest of the app. It calls Gson, OkHttp and the JSON reader through short, unclear names and reads properties that the shared types no longer expose: the playlist on the session object, the playlist field on a movie stream, and the old helper for integer preferences. Its DAO and session dependencies are private, so the movie helpers in the same package cannot reach them. The class should use the libraries' normal APIs and the project's current names, and give those helpers access, while keeping its behaviour unchanged.

MovieViewModel builds its HTTP client, request and JSON parser through names like h_2, v_2.a_2, x_2, b0_2 and w5.a_2, with members such as b, c, e, f, u() and l(). From how they are used I can tell they are Gson, the OkHttp builder, request and response types, and a streaming JsonReader. The meaning of each short member is unclear from the name alone. The class also reads sessionPlayList.playList, writes playlist_id on the MovieStream copy, calls intPreference(sharedPreferences, ...) as a plain function, and hands favourites to processFavouriteStreams. None of these line up with the types the other movie code now uses.

The shared types have moved on. SessionPlayList exposes currentPlayList. The stream copy field is playlistId, which FavouriteStreamsLoader also sets. intPreference in app.helper is an extension on SharedPreferences. The helpers split out of the fragment and view model also need more access. checkAndForceCategoryReset reads viewModel.sessionPlayList and viewModel.tvDao and writes categoryIndex. FavouriteStreamsLoader calls model.tvDao and sets model.movieStreams and isLoading. So tvDao, sessionPlayList and networkRepository have to stop being private.

For the network code I'll use the real OkHttp calls. OkHttpClient.Builder gets connectTimeout of 30 seconds, readTimeout of 300, writeTimeout of 60 and retryOnConnectionFailure(true). The request comes from Request.Builder().url(url).build(), runs through newCall(request).execute(), and is checked with isSuccessful. Parsing stays a stream: JsonReader over a 65536-byte BufferedInputStream on body.byteStream(), in lenient mode, with beginArray, a hasNext loop calling gson.fromJson with TypeToken.get(MovieStream::class.java), then endArray. A single fromJson call on the whole array would be shorter, but it gives up the low peak memory that the existing comment asks for on large catalogues. It also breaks the rule that movies parsed before an error are kept. I'm dropping private rather than adding accessor methods because the helpers only need direct reads and writes. Adding wrappers around three fields would only add indirection.

The favourites path calls FavouriteStreamsLoader(response, this, favIdSet, playListId)(). Its invoke is a suspend operator, so it runs inside the IO coroutine the callback already starts in viewModelScope. That loader now stamps playlistId rather than category_id. The integer I pass is the playlist id, which matches its renamed parameter.

Edge cases I'm keeping as they are: a missing currentPlayList returns before isLoading is set. An unsuccessful response flips isLoading back on the main thread. A null body yields an empty list. A URL with no category_id, or one equal to "0", is treated as all-category and deduplicated by stream_id. Otherwise category_id is overwritten with the parsed id. The preference keys MOVIE_CATEGORY_INDEX and MOVIE_STREAM_INDEX stay the same, so saved positions survive the switch to the extension form.

Elsewhere, callers are moving from categoryPosition and streamPosition to categoryIndex and streamIndex, and from categoriesLive to categories. ResponseCallback is now generic, so the callbacks in this class probably need a look to match the typed onSuccess. Tests should pin down several things. parseMovieStreams should return every element of a valid array, and keep the earlier elements when the input is truncated. fetchMovieStreams should dedupe and override categories as described, and stamp playlistId. The two index delegates should persist under the same keys.